When the login screen finds no internet connection, the worker thread that checks connectivity never ends. It also leaves the loading spinner showing behind the "Selnoro is required internet connection" dialog. The dialog should still appear and the spinner should hide. The background thread should then finish instead of lingering.

In SelnoroLoginActivity the connectivity check runs on a worker thread. When there is no network, it calls Looper.prepare(), shows the dialog from that thread, and then calls Looper.loop(). That loop never returns, because nothing ever quits the looper, so the worker stays alive for good. The dialog is also created off the UI thread. Meanwhile progressBar stays visible, because this branch never hides it. I could keep the looper and quit it from the dialog's dismiss callback, but that still builds UI on a non-UI thread. Posting to the activity with runOnUiThread is simpler, and then the worker's run method just returns.

Inside that runnable I set progressBar to GONE and then call showDialog, so both UI changes happen together on the main thread. Once nothing uses Looper, the import goes. The same Looper pattern exists in ConnectFriendsActivity, SuggestFriendActivity, InviteFriendsActivity and the two checks in LoginActivity, so those change the same way. A test should simulate no connectivity and check three things: the dialog shows on the main thread, the spinner is gone, and the worker thread terminates.